The payment SDK reports results using bare numbers scattered through the code: 200 for success, 112 for an API or processing failure, 113 for a lost connection, and 111 for a validation problem such as no payment method being selected. The same literals are repeated in every repository callback and in the payment view model. Nothing says what each number means, and it is easy to mistype one or let the layers drift apart. I want every place that produces or checks these result codes to use one shared, named definition. The numeric values callers receive must stay exactly the same.

Every call in PaymentRepository follows the same pattern. It subscribes and, in the success callback, runs `when (response.statusCode)` with a `200` branch that posts `Resource.success`. Other codes go to an else branch. If anything throws inside the try, it posts `Resource.error(112, e.message.toString(), null)`. In the stream's error callback it posts `113` with "Check internet" when the throwable is an `InternetException`, and `112` with the throwable's message otherwise. The instalments call and `initPayment` do not check a code at all. They post a fixed `200` on success. That gives about eight near-identical blocks, each carrying its own copies of 200, 112 and 113.

The problem is not a wrong value. The meaning lives only in comments and convention, and each literal is typed out again in many places across PaymentRepository, LoginRepository, CardPaymentRepository, CartRepository and PaymentViewModel. The view model also uses `111` for "no payment method selected", and the UI presumably branches on these codes. If one site gets 12 instead of 112, the compiler will not notice. I want a single named source for success, API error, internet error and validation error in the network package, in `ApiKeys`, and every site should refer to it.

The repeated blocks invite a bigger refactor, such as a shared helper that maps a throwable to the right `Resource.error`, or an enum or sealed type in place of the `Int` code. I am not doing that here. `Resource.error` and `Resource.success` take an `Int`, and changing that signature would ripple into every observer. A helper would also change control flow in code where some branches use `!!` and depend on the catch turning the resulting exception into a 112. Plain `Int` constants drop in without changing behaviour. They also work directly as `when` branch conditions and in the `==` and `!=` comparisons against the nullable `statusCode`. Extracting a helper can come later.

The values have to stay exactly 200, 112, 113 and 111, and they must be `Int`, not `Long` or `String`, or the `when` matching and comparisons break. Null handling stays as it is. A null `statusCode` does not match the success branch in PaymentRepository, and in CardPaymentRepository it still hits `statusCode!!`, throws, and is reported as an API error. The `response.statusCode ?: 0` fallbacks inside the success branches stay as they are. The user-facing "Check internet" message also stays unchanged. Messages are outside the scope of this change.

Each touched file needs the `ApiKeys` import. The literals in PaymentRepository, PaymentViewModel's validation and `checkPaymentStatus` paths, LoginRepository, CardPaymentRepository and the mock success in CartRepository all need replacing. Other repositories and UI code probably compare against these numbers too, for example observers that check for 113 to show an offline state. I still need to search the project for remaining 111, 112, 113 and 200 literals tied to `Resource`, so the conversion is complete and no observer is left comparing against a number the producers now express by name.

Tests should fix the constants to their numeric values, so a later edit cannot silently change the protocol with the UI. At the repository level, a mocked call returning status 200 should produce a success carrying that code. A non-200 code should go to the error path. A thrown `InternetException` should produce an error with code 113 and "Check internet". Any other throwable should produce 112 with its message. For the view model, an empty selected payment method should still post 111.